The about screen's code carries leftover clutter. Each view lookup is wrapped in an explicit cast even though `findViewById` already returns the needed type. The remote version-code value sits in a misspelled, oddly capitalised local (`VercionCode_Firebase`). Both make the code harder to read and out of step with the rest of the project, which is getting the same cleanup. The screen should look and behave exactly as before. The code should just read cleanly and follow normal Java naming.

In `onCreate`, four of the view lookups cast the result of `findViewById` to `TextView` or `RelativeLayout`. The one for `rltVersion` already does without a cast. Since `findViewById` is generic, the casts are redundant noise. Dropping them leaves the inferred type the same as the declared type of each local or field, so nothing changes at runtime. This works only if the project builds against a framework level where the lookup is generic. That is probably true given that `rltVersion` already compiles this way.

In the Remote Config completion handler, the value of the "version_code" key is stored in `VercionCode_Firebase`. The name is misspelled and breaks lowerCamelCase. I'll rename it to `remoteVersionCode`, which also says where the value comes from. The logic around it stays exactly the same. An empty string still means no update. A non-empty value still goes through `Integer.parseInt` and opens the update dialog only when it is strictly greater than `VERSION_CODE`. The comment's example of "12" against 10 still holds. I'm not touching the parse: a non-numeric value would still throw, and fixing that is separate work.

The same cast removal and renames are happening across the fragments, adapters and the donate screen. I'm keeping the rename on this screen local so no other callers are affected. No new behaviour needs a test. The checks are that the project compiles and that the about screen still shows the version fields. The update check should still show the dialog for a higher remote code and the no-updates toast for an equal one.